When an OracleRowMetaInfo is serialized with writeObject and read back with readObject, the row id is dropped, so the restored object no longer says which Oracle row the change came from. Every other Oracle-specific field already survives the trip. The row id should survive it too, so that downstream consumers of serialized CDC metadata can still identify the source row.

Right now writeObject calls the base-class writer and then puts jobName, jobUser, journal, jobNumber and program into the buffer, in that order. readObject reads them back in the same order. rowId is never written, and the Javadoc on setRowId even says it is "neither serialized nor measured by the memory estimate." A deserialized instance therefore gets no rowId from the stream. The other fields are already in the format, so the fix is to carry rowId the same way. I'll append it as one more string after program in writeObject, and read it back at the same position in readObject. Appending keeps the existing prefix of the layout unchanged. Putting it anywhere else would shift every field after it and be harder to get right.

The setRowId comment has to lose the "not serialized" claim but keep the note about the memory estimate, which still doesn't count rowId, so the cached estimate stays valid. The writeObject Javadoc and the inline ordering comment in the other copy of the class both list the byte order, so both need rowId added at the end. This does change the wire format. Bytes written before the change will lack the trailing string, so anything that persists these buffers probably needs a look. The test should set jobName and rowId, do a round trip, and assert both, which checks that the ordering still lines up.